Several tests wait for Room queries running off the main thread by spinning the main looper in hand-written poll loops, and each loop is slightly different. The tests should share one bounded "pump the main looper until this condition holds" wait, so that every test waits the same way and new tests can reuse it instead of copying the loop.

Today `loadedList` in `Screens` loops up to 1000 times while the RecyclerView has no adapter. Each pass idles the main looper first and then sleeps 10 ms, and one final idle runs after the loop. DetailSheetTest holds two more copies of the loop with the order reversed: sleep, then idle, until the genre text is non-empty or until a callback has emitted something. The duplication is the problem. The copies already differ in order, so they drift.

I'll pull the loop into a static helper that takes a `Callable<Boolean>` condition and uses the sleep-then-idle order from the test copies. `loadedList` then becomes a one-line call. `Callable` fits because its `call` throws `Exception` and lambdas work with it, so the helper and `loadedList` declare `throws Exception`, and callers have to accept that. The condition is checked before each pass, so a condition that is already true returns immediately. If it never becomes true, the loop simply ends after 1000 passes and the test's own assertions report the failure. The trailing idle in `loadedList` goes away. Both DetailSheetTest loops switch to the helper, and existing assertions cover the behaviour.